The slide layout creates its pages in the wrong roles. When there is no center page, the adapter is asked for a "next" view. When the neighbours are created, the prev slot gets a "center" view and the next slot gets a "prev" view. As a result, adapters show the wrong content in each position.

Gesture handling also leaks and carries stale state. VelocityTrackers are dropped without being recycled. The "scrolled" flag survives from one gesture to the next. An animation cancel is treated as a normal end.

Pages should appear in their correct positions, and every gesture should start clean.

In the setup paths, the code asks the adapter for the wrong kind of view in each slot. In the no-center branch it calls removeAllViews(), then sets centerView from adapter.createNextView. The prev branch fills prevView from createCenterView, and the next branch fills nextView from createPrevView. The three factory calls are rotated by one position. The cause is only this mismatch, so the fix is to call createCenterView, createPrevView and createNextView in their matching branches. The layout, scroll and circular-mode logic around them stays as it is, including the prevView!!.scrollTo(0, height) that follows adding nextView.

On ACTION_DOWN, a new VelocityTracker is obtained without recycling any earlier one. A DOWN that arrives before UP, such as after an aborted gesture, would orphan the pooled tracker. On the UP path the tracker is set to null in both branches of the settle check without being recycled. I'll recycle it before each reassignment and before each nulling. I'm keeping the null-safe calls because the tracker may already be null. Recycling inside the DOWN handler, rather than trying to guarantee that UP always arrives, covers CANCEL and other paths I haven't traced. Whether ACTION_CANCEL has its own cleanup still needs a look.

The scrolled flag is never cleared in resetState() or in the position-reset helper that scrolls prevView and nextView back and zeroes scrollOffset. Stale true values could make the next gesture behave as if it had already moved. Clearing the flag in both places matches where the rest of the state returns to idle.

The animator listener's onAnimationCancel forwards to onAnimationEnd. The end logic then runs on cancel, and the framework also calls onAnimationEnd after a cancel, so it runs twice. I'll change it to call super.onAnimationCancel, which leaves the end work to the single onAnimationEnd call.

Tests should pin down these behaviours:
- with a fake adapter, each slot holds the view from its matching factory, in both circular and non-circular modes
- repeated DOWN events recycle the earlier tracker
- the end logic runs exactly once when the animation is cancelled
- scrolled is false after a reset